EC keys sometimes get the wrong key size on the card, and that picks the wrong key type. The size is taken from how many bytes the public point's X coordinate happens to need, so a key whose X starts with zero bytes looks smaller than its curve. A P-256 key then stops matching the 256 case, and a P-521 key can fall below the ">= 521" case. Both the key factory and the key store should give the size that follows from the curve, whatever the point's value.

Today the EC public path in GPKIECKeyFactory works out the key size from publicPoint.getAffineX().toByteArray(). It drops one leading zero byte only when the next byte has its top bit set, then multiplies by 8. The private path does the same with the publicPoint stored by engineGeneratePublic. That handles the extra sign byte, but the length of a BigInteger's bytes depends on its value, not on the curve. Roughly one P-256 key in 256 has an X whose top byte is zero. Such an X encodes in 31 bytes, gives 248, and matches none of the size branches, so keyCode stays at the default 600 set earlier. A P-521 X with a few leading zero bits can drop to 65 bytes, giving 520, which misses ">= 521". The code also reads xBytes[1] without checking the length, which is fragile.

The curve itself knows the size. I take getParams().getCurve().getField().getFieldSize() and round it up to whole bytes: (bits + 7) / 8 * 8. That gives 256 for P-256 and 528 for P-521, so the existing branches, including ">= 521", still match for normal keys. I could add padding rules to the byte-length logic instead, but that just guesses at what the field size already tells us. In the private path I read the params from the ECPrivateKeySpec, so the size no longer depends on publicPoint. publicPoint is still needed for the X and Y part of the container, so I narrow its comment to say only that. The spec's params must not be null here; that is worth a look.

GPKIKeyStoreSpi computes keyLen from the certificate's public X in the same way, so it changes in the same step. Otherwise the key handle offset it chooses could disagree with the factory. Tests should use keys whose X has one or more leading zero bytes, on P-256 and P-521, and check that the sizes come out as 256 and 528. They should also check that ordinary keys keep the same key code and container size as before.